Code throughout the app reaches the application-wide context and the signed-in user's id through accessors with an unexplained "_2" suffix. The names say nothing about what they return, and they suggest a second, alternative instance or id that callers might need to choose between. That makes every call site harder to read and review, including the chat base activity's login, connection and logout handling. The accessors should have plain, descriptive names that all callers use, with exactly the same behaviour as today: one shared application context and the same user id.

In this chat base activity, every use of the application context goes through AppContext.getInstance_2(). That covers the restore path in onCreate, where a saved ACCOUNT_REMOVED flag triggers LogoutEM(null), closes MainAty and sends the user to LoginActivity. It also covers the isEMinit() guards in onCreate, onResume and onStop. Finally, it covers the conflict and account-removed dialogs, which call Logout(), then LogoutEM(null), and call exitApp() from the left button. The same accessor appears across login screens, fragments, base activities and the chat SDK helper. The user-id accessor getUserId_2() is also called in several of these places. The suffix has no clear meaning, and nothing about these calls needs to distinguish a second variant.

I plan a straight rename. The accessor becomes AppContext.getInstance(), and the user-id accessor becomes getCurrentUserId(), which says what it returns. I am choosing this over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, and new code would keep picking the confusing one. Renaming at the declaration and updating every caller in one pass lets the compiler find each stale reference. AppContext's declaration of these methods is in another file and still needs a look, to confirm that the rename there matches and that no other getInstance overload already exists.

The call sites need no other change. In this file that means the account-removed restore branch, the three isEMinit() checks and both dialog handlers. Each one keeps its method name on the context object, so behaviour stays the same as long as the renamed method returns the same singleton. One pairing matters most. onResume and onStop both return early when isEMinit() is false, so listener registration and unregistration stay balanced. Both must read the same context, and they will, because both go through the one renamed accessor. Elsewhere, LocalBroadcastManager.getInstance(...) receives the context directly, so it needs the renamed accessor to return the same Application object. The user id passed to push alias setup, request parameters and URLs must not change either.

There is little new logic to test. The main check is that the project builds with no reference to getInstance_2 or getUserId_2 left anywhere, including files I am not editing by hand. It is also worth checking by behaviour that the connection conflict still logs out of both the app and chat before showing the dialog. A restored ACCOUNT_REMOVED state should still lead to the login screen, and a login should still set the push alias to the current user's id.